When the video list for a folder loads, the adapter is cleared and filled from a background thread while the list on screen may be drawing from it. This can make the list flicker, show stale or partial contents, or crash with adapter inconsistency errors, especially on pull-to-refresh. The list should update only on the UI thread, in one step, once loading has finished, and the current search filter should still apply afterwards.

Right now `LoadVideosTask.doInBackground` fetches videos from `VideoRepository.getVideos`, then calls `videoAdapter.clear()` and `videoAdapter.add(...)` for each video that sits directly in `folderPath`. All of that runs off the UI thread. The RecyclerView reads the same adapter data on the UI thread, so it can see an empty or half-filled list between layout passes. Only later does `onPostExecute` run `filter(searchQuery)`. The root cause is mutating adapter state from the worker thread.

I'll keep the slow work, the repository query and the subfolder check, in the background and collect the matching items into a list owned by the task. In `onPostExecute`, on the UI thread, I clear the adapter, add the collected items, then reapply the filter as before. I could have posted each add to the UI thread through the fragment's activity. That would still expose intermediate states and would need a live activity, so building the whole list first and swapping it in at once is simpler. The field is written only in the background and read only after completion, and `AsyncTask` orders those two steps, so no extra synchronization is needed.

The subfolder rule stays the same: an item is kept only if stripping the folder prefix from `getArtist()` leaves no "/". An empty result should now clear the list without a transient state. A test should check that the adapter is not changed until `onPostExecute` runs, that afterwards it holds exactly the direct children, and that an active search query still narrows the list after a reload.